The listener callback that reports a task as running is named `onTaskPaused`, and its abstract hook is `pauseTask`. Both actually show the task as running, with a pause control. This misleads anyone implementing a listener. The names should say that the task is running.

When a run begins, `DataObserverRegistry` posts an event that calls `onTaskStart` and then `onTaskPaused` on every listener. `AbstractDownloadListener` forwards `onTaskPaused` to an abstract `pauseTask(url)`. The class comment already admits that "paused" here means the task is running and its control shows pause, while a real user pause arrives as `onTaskCancel`. So the semantics are right and the names are wrong. A subclass author could easily pause the task, or show it as paused, inside `pauseTask`.

I could fix this only in the javadoc, but the comments already say it and the confusion remains. Renaming is the real fix. The interface method becomes `onTaskRunning`, the abstract hook becomes `showRunning`, and the dispatch site and class comment are updated to match. This breaks every implementer, so the concrete listeners elsewhere need their overrides renamed as well. They probably need checking one by one. A test should pin down that starting a task delivers `onTaskStart` followed by `onTaskRunning`, and that a pause still delivers `onTaskCancel`.